When the config request comes back with any status other than 200, the callback silently ignores the response and never releases it. That leaks the HTTP connection and its body. Non-200 responses should still be closed, with no error shown, and config handling on 200 should stay as it is.

Right now onResponse in ConfigCallback checks for code 200. On that path it reads the body through a source that is closed with CloseableKt.closeFinally, both on success and on the throw path. It then stores the result under "configJson" in Prefs.mmkv when config is not null. Every other status code falls out of the if without touching the response. OkHttp expects the callback to close the Response or its body, so those responses probably hold their connection until it is garbage collected. The comments also say the code is "ignored" and mention an unclear U1.f_2.h name instead of closeFinally. I want to correct both.

The smallest fix is an else branch that calls response.close(). I could wrap the whole method in a use/try-finally, but the 200 path already manages its own source. Closing the Response a second time there is unnecessary, and a broader wrapper would change that working path. A test should send a non-200 response and check that it gets closed and that nothing is written to mmkv. A second check should confirm the 200 path still stores the config.